The payment result callback, along with several list item and topic detail classes, casts values to Activity where the called method doesn't need it. In the callback this even applies to a null literal. These casts add noise, make the code look as if it depends on Activity when it doesn't, and keep an otherwise unused import around. Please remove the unneeded casts without changing any behaviour.

In PaymentResultCallback, every branch of the error_code handling calls PayManager.getInstance((Activity) null) before the static PayManager.onBillingFinish with a code and QihooSdk.payExtra and QihooSdk.orderId. Casting a null literal only matters when overload resolution needs help. So before dropping it I have to confirm that getInstance has no competing single-argument overload. If it does, a bare null turns into an ambiguous call and the build fails. Assuming one signature, the cast does nothing, and once it's gone the android.app.Activity import has no use left, so I remove that too. The branch logic, the codes passed to onBillingFinish and the Log.v messages all stay exactly as they are.

The same cleanup fits the list item classes. new Intent accepts any Context, so casting mContext to Activity there is unnecessary. The explicit ((Activity) mContext).startActivity call keeps its cast and stays. For Auto_PhoneHelper.isLandscape I still need to check that its parameter accepts a plain Context before I drop that cast. Leftover Activity imports in those files need a look, but some files still use Activity for startActivity. The real test is a clean compile. After that, the mapping from error_code to onBillingFinish codes should be unchanged.